When the user leaves the Contact Us screen while its content is still loading, the loading spinner stays up. It can outlive the activity's window and leak or crash. The dialog should go away with the screen. The same applies to the sibling content screens.

Right now the ProgressDialog is a field of the anonymous CategoryByIdAsync subclass inside onCreateView. It is created in onPreExecute and presumably dismissed only when the request finishes. If the fragment's view is torn down first, for example by navigating away or by the activity going away, nothing dismisses the dialog. The fragment can't dismiss it either, because it has no reference to it. The dialog is bound to the activity window, so it can be left showing over a dead screen or leak the window.

I'll hoist progressDialog into a field on the ContactUs fragment so the async task assigns the outer field. Then I'll override onDestroyView to dismiss it if it is non-null and still showing. Tying this to onDestroyView rather than onDestroy matches the dialog's lifetime to the view it covers. The null and isShowing guards cover the cached path, where no request runs, and the case where the task already dismissed it. AboutUs, EzeePay, LegalPolicy and LegalPolicyRetailer use the same pattern and get the same treatment. A test should pin down that destroying the view mid-load leaves no dialog showing.